Every Robolectric test that needs the home screen builds its own ACTION_MAIN / CATEGORY_HOME intent, passes it to Start.open, and casts the result. Some resolve the home activity through the package manager and others hardcode ProjektLauncher. I want one shared, typed way to open the launcher home, so each test stops repeating this boilerplate.

OverlayTest does what many tests do. It makes a main/home intent with setClass pointing at ProjektLauncher, calls Start.open, and casts the returned activity to ProjektLauncher. Other tests differ slightly. DialogsTest, RotationTest, LocaleTest and SearchAppIconTest resolve the home activity by package. RootLockStartTest uses setClassName. DrawerListTest casts to AppComponents. The copies can drift apart, and each one needs Intent imports and most also need a cast. I'll add a Start.openHome() helper with a generic return type, so the caller's variable type drives the cast. That keeps both the ProjektLauncher and AppComponents call sites clean.

Here, that replaces the two-line Start.open call with a single openHome call, and the Looper idle and call assertions stay unchanged. The helper probably should resolve the home activity through the package manager, matching the more careful tests. It also must still work when called twice, as LocaleTest does. A test should confirm that the returned activity is resumed and accepts the home intent.